When deleting a word from the word detail screen fails, the failure toast is shown through a separately saved copy of the application context. The app object the handler already uses can serve. Drop the extra copy while keeping the toast working after the screen closes.

In the confirm-delete handler I resolve the success message from `context` up front, then save `context.applicationContext` as `appContext`. After that I launch on `app.scope`, which probably outlives the composable. If `deleteEntry` throws or returns null, the toast uses `appContext`. That copy exists so the coroutine does not hold the screen's context. But `app` is already used by the handler, and given `scope`, `notebook` and `usage` it is probably the Application itself. Two names for the same long-lived context is just noise.

So I'll pass `app` to the toast and delete the local. I'll keep `context.getString` before the launch, since it runs synchronously while the screen is alive. I still need to check that nothing later in the launched block refers to `appContext`. A test should force `deleteEntry` to fail and check that `word_detail_delete_failed` appears as a long toast even after the screen is gone.